The story card view calls its image-loading library and its event bus through short, unclear names such as `b.b()`, `EventBus.a().d(...)`, `com.facebook.drawee.a.d` and `com.facebook.imagepipeline.f.g`. These do not match the libraries' public API. The code is hard to read and probably will not build against the published Fresco and EventBus artifacts. The card should use the libraries' documented names instead, with the same behaviour as now: clean-screen events on long press and release, a download-finished event on success or failure, and a toast when a picture fails to load.

This view does two things through these libraries. In the touch handling, when the card is attached, the absolute horizontal offset divided by the screen width is at most 0.005f and `longPressArmed` is set, it turns `swipeEnabled` off and posts `CleanScreenEvent(true)`. On ACTION_UP it always posts `CleanScreenEvent(false)`. In the image path it builds a URI with `DataClient.buildImageUri` and attaches an anonymous controller listener. That listener posts `DownloadedStoryEvent(storyId)` both when the final image is set and on failure, and on failure it also shows `R.string.load_pic_failed`. It then builds a controller and sets it on `careView`.

The trouble is only with names. Every call goes through identifiers like `a`, `b`, `c`, `d` and `p`, and through packages like `drawee.a` and `imagepipeline.f`. It is unclear what they mean, and they do not line up with the Fresco and greenrobot EventBus public surface. For EventBus the mapping is simple: the singleton accessor becomes `getDefault()` and the send becomes `post()`. The builder chain becomes `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setUri` and `build()`. The typed result becomes `PipelineDraweeControllerBuilder` and `AbstractDraweeController`.

The listener needs the most care, because the current methods are overloads told apart only by their parameter lists. I map each one by signature against `ControllerListener`:
- `a(String)` becomes `onRelease`.
- `a(String, Object)` becomes `onSubmit`.
- `a(String, Object, Animatable)` becomes `onFinalImageSet`.
- `b(String, Object)` becomes `onIntermediateImageSet`.
- `b(String, Throwable)` becomes `onIntermediateImageFailed`.
- `a(String, Throwable)` becomes `onFailure`.

If I swapped the two Throwable overloads, the toast and the download event would fire on intermediate failures instead of final ones, so that pairing matters. The two helper overloads that take `ImageInfo` keep their shape and become `onFinalImageSet` and `onIntermediateImageSet` overloads. The Object versions cast to `ImageInfo` before delegating, so overload resolution picks the more specific method and there is no self-recursion. I need to keep those casts exactly.

I could replace the full interface with `BaseControllerListener<ImageInfo>`, as the live room screen and the photo view use. That would drop the empty methods. But it changes the class hierarchy, and any overload slip would be silent, so I keep the straight renaming here. The same renaming is happening in `LiveActivity`, `KratosPhotoView` and `ChatCustomEmojiItemView`. The rest of the project probably has more references to these names that still need a look.

One call in the builder chain, `.c(true)`, stays as it is for now. In the emoji item view the same position becomes `setAutoPlayAnimations(true)`, so it probably has the same meaning here. Whether `.c` resolves on `PipelineDraweeControllerBuilder` at all still needs checking before this builds.

A test should pin down the observable behaviour. A long press that meets the offset and armed conditions posts `CleanScreenEvent(true)` and disables swiping. Every ACTION_UP posts `CleanScreenEvent(false)`. A final image set posts `DownloadedStoryEvent` with the card's `storyId`. A final failure posts the same event and shows the failure toast. Intermediate results and intermediate failures do nothing. Beyond that, compiling against the real library artifacts is itself the main check.